The shared-screen page in the meeting only knows whether the user is remote-controlling it. It cannot tell whether the user is drawing on the share, and it gives no way to send delete or enter to the controlled screen. Both are needed so the meeting screen can support annotation and key input on a share.

Right now VideoSceneShare only tracks remoteControlMode and uses it to refuse rotation, so pointer positions keep mapping onto the controlled screen. The meeting screen is being wired together through ConfCallHelper, which already tracks share-view and remote-control state. The page itself still needs two things. It has to record that annotation has started, and it has to pass keys to the share session. I keep an annotating flag on the page and clear it in the onShareChanged override. Drawing belongs to one particular share, so a new sharer or the end of sharing should end it, and the page shouldn't rely on the caller to remember to reset it.

For keys, sendRemoteKey takes 0 for delete and 1 for enter. It asks ConfMgr for the ShareSessionMgr and calls sendRemoteControlKey. It does nothing when not in remote-control mode or when no share session manager exists, so a stray key press outside control never reaches the session. Tests should cover three things: the flag is set after onAnnotationStarted and cleared after a share change, keys are dropped outside remote control, and keys are forwarded during remote control.